The payment submit callback is typed differently at each layer of the order payment flow. The form and its submit action use one custom handler interface, while the order screens, their restart lambdas and the view-model adapter use another with a differently named method. So a plain Kotlin lambda cannot be handed through, and the layers do not agree on one type. I want every layer to carry the same standard Kotlin seven-argument function type, so the callback passes through unchanged and any lambda can serve as the handler.

Right now PaymentSubmitAction holds a SubmitHandler and calls its submit method. The arguments are the channel, the amount in cents as a Long, the trimmed reference or null when blank, the trimmed note or null when blank, the attachment bytes, the built attachment name and a type string. PaymentFormContent stores and remembers the same SubmitHandler. Above them, OrderScreens.PaymentSheet, QrPaymentScreen, their restart lambdas, the Kotlin PaymentSheetLambda and MainScreenContent all pass an L4.h, whose method is named a. PaymentSubmitAdapter implements that method with typed parameters. Having two unrelated interfaces for the same seven-argument callback is the actual problem. I could pick one of them and use it everywhere, but either would still be a custom type that Kotlin lambdas cannot satisfy directly. kotlin.jvm.functions.Function7 is the natural common type, and both custom interfaces already take exactly seven arguments.

Switching every layer to Function7 means the call site becomes invoke, with the same arguments in the same order. The returned Object is still ignored and the action still returns Unit. The adapter loses its typed parameters. It has to take Objects and cast channel, amount, reference and note itself, so a caller that passes arguments in the wrong order now fails at runtime instead of at compile time. The amount must still be non-null before it is unboxed. Compose's changed(onSubmit) check keeps working on the new field type. Files not visible here that still name SubmitHandler or L4.h need a look.

A test should pin down the following. Blank reference and note arrive as null. The amount arrives as a Long in cents. The adapter receives the seven values in the expected positions, casts them without error and forwards them to the view model.